The home tests still miss two things. No test checks that the topic screen (FPAdjustBlock) shows "Retry" when the network fails and loads its content once retry is tapped, even though the home screen's retry path is covered. The short-video pager test is also unreliable: it waits for the adapter to grow to 12 items and prints a debug line. These tests need to pass reliably and without noise.

The retry test already points the global domain at http://localhost:1/ so requests fail. It then taps "Retry" on the main screen and checks that "Movies" and "Last Train North" appear. I'll extend that same block to cover the topic screen. With the domain broken again, I launch FPAdjustBlock with id 11 and wait for "Retry". Then I restore server.baseUrl(), tap Retry, and wait for "Rainy day stories". The existing finally block restores the domain anyway, so a failure partway through won't leak the broken URL into other tests.

The pager test calls setCurrentItem(8, true) and then waits for getCount() to reach 12. The debug println, which reports count, current item, scrollX and width, suggests the smooth scroll never moves. The likely cause is that the test host draws no frames, so ViewPager's scroller never advances. The adapter probably appends more items only once the scroll reaches the later page, so the count can stay short. Rather than switching to a non-animated jump, which would skip the path users take, I'll call computeScroll() inside the waitFor condition so the animation advances on each poll. I'll drop the println and keep the assertion that the count reaches 12 within 8000 ms.